The HTTP parameter classes, starting with the byte-array upload parameter, call the HTTP library through short, unclear names such as `u`, `y`, `t` and `a`. That makes the multipart upload code hard to read and maintain. I want it written against the library's normal, readable API, with upload behaviour unchanged.

Today `ByteArrayParam.addTo(u body)` calls `body.a(key, "name.png", y.a(t.a("image/png"), data))` when `fileName` is null. Otherwise it calls `body.a(key, fileName, y.a(t.a(getMimeType(fileName)), data))`. The method works, but nobody can tell at a glance that `u` is the multipart builder, `y.a` creates a request body and `t.a` parses a media type. I'll switch to `MultipartBuilder.addFormDataPart`, `RequestBody.create` and `MediaType.parse`. A local wrapper would only hide the same names again. Behaviour must stay identical: the same part key, the "name.png" fallback filename, the "image/png" fallback type, and `getMimeType(fileName)` otherwise. What `MediaType.parse` does if `getMimeType` yields something unparseable still needs a look, but I'm not changing that path.

This can't land alone. The abstract `Param.addTo` signature has to take `MultipartBuilder`, so `KeyValueParam`, probably `FileParam`, and every other subclass move with it. `HttpClient` and the callers that build requests also switch to `Call`, `Request`, `Response` and `OkHttpClient`. A test should build a multipart body from a `ByteArrayParam` and assert the filename and content type in both the null and non-null `fileName` cases.